The home screen's storage cards show an empty or stale file list. Another caller loads files into the operator for a mode, but the cards asking for that same mode end up with a fresh operator holding nothing. Every caller should share the same loaded operator per mode.

Right now createOperator in FmFileDomain builds a brand-new operator on every call, based on the switch over FmOperationMode. It probably stores the result in mOperators, so getOperator only ever returns the one made most recently. Suppose the home's cards call createOperator after another caller has already loaded a list into that mode's operator. The earlier, loaded instance gets replaced by an empty one, and the cards see nothing. The fix is to look up mOperators by mode first and return the existing operator if there is one, building and storing a new one only on the first call. I prefer this to having the cards call getOperator, because they also need an operator when nothing has been created yet.

Edge cases: the grouped local modes still get one entry each, keyed by their own mode value. A context passed on a later call is ignored, so I need to check that operators don't hold on to an activity context. I also need to check that callers which expect a fresh, reset operator aren't now handed stale state. A test should confirm that two createOperator calls for the same mode return the same instance, that getOperator returns it, and that different modes get different instances.